The oem XJFB forms built through BeanAttr_BindingText.setLongParams come out wrong. Text fields get the wrong input-length limit and the wrong alignment, so editing values is unreliable. For example, changing a credit card's bill day in the modify-card form may not save. Each argument must reach the property it is meant for, so these forms show and save edited values correctly.

setLongParams takes a long positional list. Right now the eleventh slot is maxLength and the twelfth is gravity, and the Javadoc lists them in that order. Both are Integer, so the compiler accepts a call that passes them the other way round. The form call sites probably pass the alignment value first and the length limit second. That crosses the two: a Gravity constant becomes the input filter length and the length number becomes the alignment. The bill-day field in FragOem_ModifyBankCardInfo_XJFB is probably one place where this breaks editing.

I could reorder the arguments at every caller instead. But if the callers agree with each other on gravity-first, the smaller fix is to make the signature and its Javadoc match them: swap maxLength and gravity in both. I still need to go through every caller, including any that use named local variables, to confirm none relied on the old order. Otherwise the swap just moves the bug to them. The test should open the credit manager, go into the modify form, check that the bill-day EditText shows "5", set it to "12", confirm, and check that the new value is stored for that card.